The OCR batch task, like several presenters, uses async tasks and an event bus through short, unclear names such as `g_2.d(...)`, `.j(...)`, `g_2.k` and `c_2.c().l(...)`. Readers cannot tell what runs in the background, what runs on the UI thread, or what gets posted. The goal is for this code to read in terms of the task library and event bus it already relies on, with no change in behaviour. Events must still post, callbacks must still run on the same threads, and failure paths must still notify.

In the OCR batch task, `loadPageBitmap` starts a `Callable<Bitmap>` on `ExecutorManager.getOcrExcelExecutor()`. It then chains `PageBitmapCallback` with `.j(..., g_2.k)`. Judging from how the other presenters use these names, `g_2.k` is probably the UI-thread executor and `g_2.i` the background one. After the upload finishes, a second callable runs on `g_2.k`. It posts `EventDetailUpdate` through `c_2.c().l(...)` on both success and failure, then calls `notifySuccess()` or the failure path. None of these calls says what it does.

I am switching the types to `bolts.Task` and `org.greenrobot.eventbus.EventBus`. The mapping is `d` → `Task.call`, `j` → `continueWith`, `k` → `Task.UI_THREAD_EXECUTOR` and `c().l` → `getDefault().post`. The other presenters are moving to this same mapping, so matching them keeps the files consistent. I could wrap the helpers in local aliases instead, but that keeps the indirection, and a partial rename would leave two spellings for the same call.

Nothing should change in behaviour: the same executors, the same order, and the event posted before `notifySuccess()` or the failure branch. The `continueWith` choice matters. It runs even when the bitmap callable throws or returns null, and the javadoc says `PageBitmapCallback` handles both cases. `PageBitmapCallback` probably implements `o0.f_2`, so it needs to move to `Continuation` with `then` and `getResult()`, and I still need to look at it. A test should confirm that a null bitmap still reaches the callback on the main thread. It should also confirm that `EventDetailUpdate` is posted on both success and failure, with the matching notify call afterwards.